The register and unregister methods on the DashboardWidget interface have misleading parameter names and javadoc. The first String is described as "form" and "source and representation settings", and the definition is called "manager". Widget implementers are misled about what they receive. The names and docs should describe the actual values.

Today register and unregister take a String named form and a DashboardWidgetDefinition named manager. The javadoc says the string holds the widget's current source and representation settings and that the manager sends data to the widget. Neither is accurate. The string identifies the client, and the definition is the widget's definition carrying its settings. Implementers reading the interface will probably guess wrong about what they can do with these arguments. So I rename the parameters to clientID and definition, and I describe clientID as the websocket polling ID of the client the widget is or was shown to.

This is a naming and documentation cleanup only. The signatures' types and the @Nonnull annotations stay as they are, so existing implementations still compile unchanged. While I'm in here I'm also tidying similarly unclear local names in DashboardManager, AbstractDashboardWidget and WidgetIconProvider. None of this changes behaviour, so no new test is needed beyond the existing build passing.